The data source manager calls members on the report definition, report document and area pairs that the model does not provide under those names, so the class is out of step with the rest of the engine. The mismatches cover the database verification options, the formulas gathered for recompilation, the lookup of the group level an area pair affects, the reset of data sources, and the pre-save choice between formatting every page and running the data processor. It should use the model's real members, so that it builds and these decisions reflect the report's actual settings.

The data source manager asks the report model several questions under names that the model does not answer. Database verification looks at "defer subreports" and "defer data sources" options. Formula recompilation collects a display formula and a sort formula. The group-level lookup asks each area pair whether it is level independent. The reset clears a status text. Before saving, it checks whether the definition formats all pages, whether the document requires page formatting, and whether the definition uses a data processor. The compatibility aliases on ReportDocument, such as isMainDocument and getStorageDirectory, are being removed and their callers moved to isRoot and getDirectory, so this file has to move onto the real members as well.

I map each call to the member that holds the meaning the code needs. Verification depends on getVerifyOnFirstRefresh or getVerifyStoredProceduresOnFirstRefresh from the report options. The shouldVerifyDatabase expression still ends in "&& false", so this swap changes nothing at runtime for now; that short circuit is a separate question. For recompilation, the two extra formulas are the view-time record selection formula and the saved-data selection formula, next to the record and group selection formulas already collected. For the level search I use isAlwaysInvisible on AreaPair. In the base class it requires both areas to be suppressible at the given level. One nested pair type overrides it to check only its primary area. A pair that is not always invisible at that level is the one the level search returns. The reset clears the document's locale name through setLocaleName(""); that is the nearest member that fits, but I want to confirm it is the right field to blank.

For the save path, the report definition interface gains two predicates. hasPageFormattingSpecificObjects covers subreports with page-formatting-specific data and dynamic OLE objects, whose pages must be formatted before saving. hasInstanceSpecificObjects covers subreports, crosstabs and visualizations, whose instances are processed before saving. These replace formatsAllPages and usesDataProcessor. The on-demand formatting flag becomes root plus isCompactFormat plus the view still needing resolve. I considered restoring the old names as aliases, as the removed ReportDocument block did, but that just keeps two vocabularies alive, and the model is clearly moving away from that.

Edge cases: the level search counts down from lowestLevel to 1 over the group pairs and returns lowestLevel + 1 when the report pair is affected. The override matters here, because a single-area pair must not demand a secondary area. When both page-formatting-specific and instance-specific objects exist, the page-formatting branch wins, since it is checked first and the data processor runs only in the else branch. The assert that pagesFormatter is non-null still relies on the earlier block having built a formatter whenever hasPageFormattingSpecificObjects is true, which the shared condition keeps.

Beyond the other callers already moving from isMainDocument to isRoot, each implementation of IReportDefinition needs the two new predicates. Tests should check three things. A report with a suppressible-at-level group footer resolves to the right nesting level, and a report with no suppression resolves to the bottom level. A report with dynamic OLE objects formats all pages before saving, while one with only a crosstab goes through DataProcessor2. Recompilation picks up a dirty view-time or saved-data selection formula.